In MainActivity, the local variable that holds the cached splash image file path is misspelled "splashIamgePath". The typo makes the splash-cache cleanup code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

When a splash picture URL is handled here, the code calls CacheDateUtil.reMoveCache(picUrl). It then reads the stored file path under picUrl plus PreferencesKey.FILE_PATH. If that path is not empty, it passes the path to getConFigPresenter().deleteSDCardFile. The local holding this path is named splashIamgePath, a transposed-letter typo of splashImagePath. Anyone grepping for "splashImage" or "ImagePath" misses it. I only rename this local and its two uses inside the block. Nothing outside the block can see it, so no other file or caller is affected.

I leave the other odd spellings alone, such as reMoveCache, CacheDateUtil and getConFigPresenter. They are method and class names that other code probably depends on, so renaming them would mean wider edits and belongs in a separate change. Behaviour does not change: the same key lookup, the same emptiness check and the same delete call run as before. No test needs to pin this down beyond the project still compiling.